The navigation callbacks in the content-customisation and search screens are hard to read because their parameters carry meaningless names. The four group arguments of NavigateGroupLoadCallback.onSuccess are navigategroup through navigategroup3, so the only way to tell which group is tags, channels, media or authors is to trace the field each one fills. Constructor and list-callback parameters are just as opaque. I want these parameters renamed for their role so the code reads clearly and mix-ups are less likely, with no change in behaviour.

Today NavigateGroupLoadCallback takes a ContentCustomActivity named contentcustomactivity and assigns it to the activity field. Its onSuccess receives four NavigateGroup arguments named navigategroup, navigategroup1, navigategroup2 and navigategroup3. The first sets tagTabId and tagItems and then calls setRecommendTags. The second sets channelItems and calls setMoreChannels, and it only does so when its item list is non-null and non-empty. The third feeds the media fields and setRecommendMedia, the fourth the author fields and setRecommendAuthors. The role of each argument is only visible from the body, and a later editor could easily swap two.

I'll rename the four arguments to tagGroup, channelGroup, mediaGroup and authorGroup, matching the fields and manager calls they already drive. The constructor parameter becomes activity, assigned with this.activity so the parameter does not shadow the field silently. I'm keeping the parameter order and every condition exactly as they are. That includes the extra empty-list guard that applies only to the channel group and the comment saying the UI update is posted only after every list is assigned. Renaming is a source-only change; Java does not bind callers by parameter name, so implementors of RecommendCallback and any callers need nothing.

The same treatment belongs in the sibling classes so the naming stays consistent. NavigateItemLoadCallback and NavigateItemCallback get items and name for their list and string parameters and activity for the constructor. The two runnables holding a NavigateGroupLoadCallback get callback. No test should see any difference. The useful checks are that the code still compiles and that existing behaviour holds, above all that an empty channel list still leaves channelItems and setMoreChannels alone.